The consultation history tests cover listing, the Chat tab filter and deleting a chat, but nothing checks that a seeded chat's View chat opens the conversation with that chat room's messages. The seed now includes Meera Iyer's chat in room-7003 alongside Kavya Nair's, so we want a test proving that tapping View chat on Meera's row shows her room's messages. Separately, the delete test checks that consultation 7003 is gone from the state even though the row deleted is Kavya's. It should check for Kavya's id.

The existing test, historyListsTheUsersConsultationsAndTheChatTabOnlyChats, starts MainActivity and waits for the seed token to be swapped for a real one. It then opens My Account, taps tvMyConsultation, checks that the started intent targets ActivityMyConsultationNew, and builds that activity from the intent. Everything after that works on the history screen. The only view helper is shows, a recursive search that returns true when a shown TextView's trimmed text equals the given string.

I want a second test that starts from the same place and goes into a chat. Copying the navigation block would duplicate eight lines. I'll move it into a private method that returns the built ActivityMyConsultationNew, and both tests will call it. The existing test keeps exactly the same navigation steps as before, so the refactor changes nothing about what it checks.

To tap View chat on Meera's row I need the row view itself, not just a yes or no. I'll turn the search into find, which returns the matching TextView or null, and make shows simply check find against null. From the TextView for "Meera Iyer" I walk up parents until I reach a direct child of recycler_view_6, and then look up viewChatButton inside that row. I chose finding the row by name and climbing to the list's child over picking a child by adapter position. The row order depends on how the seed sorts consultations, and the other tests' counts and orderings suggest that order has moved. Searching only within the list also stops a match elsewhere in the window, such as a header, from being mistaken for the row. The search only considers shown views, so I first wait with runUntil until Meera appears in the list.

Tapping the button should start ChatHistoryActivity. I take the intent from shadowOf(app).getNextStartedActivity(), which should read Robolectric's shared record of started activities, so the test doesn't depend on which context the adapter starts it from. I assert the component class, build ChatHistoryActivity from that intent, and wait until the room's answer, "After Jupiter enters your tenth house in March.", is shown. Then I assert the question "When should I start my new shop?" is also shown. The messages load asynchronously, so I wait on one and check the other once the first has rendered. Checking both a user line and an astrologer line shows the room's content arrived, not just a placeholder.

The delete test currently removes Kavya's row and then asserts that no consultation in backend.state() has UserConsultationId 7003. Kavya's chat is 7001, and 7003 is Meera's room-7003 chat, which the same test expects to still be listed. So the state check has to look for 7001. Otherwise it contradicts the visible-list assertions right above it and would fail now that Meera's 7003 stays.

Other tests that read the seed are being updated to match: two chats in the chat history list, the active session in room-7003, two astrologers under My Astrologers, the wallet wording and a cashback time. Nothing else in this class should need touching. The class Javadoc gets one more clause saying a seeded chat's View chat shows its room's messages.